The submission staging code is hard to follow because its names and comments describe the wrong things. The digest used to name staged .data and .meta files is called a SHA-2 value, yet the code that later picks these files up accepts only 32 hex characters, which fits MD5. One temp file is called a certificate file, though it does not seem to hold a certificate. A comment about the installer lookup names the wrong condition. I want names and comments that match what the code really does, with no change in behaviour, so that future changes to this path do not go wrong.

Today the staging method makes three temp files in cachedDirectory. It passes the scanned file and two of them to FileDigester.processFile and keeps the returned string as fileSha2. It then renames the temp data and meta files to that string plus ".data" and ".meta". The companion validator in SubmissionFiles accepts a name only if the part before the extension is exactly 32 characters and parses as hex. That is the length of an MD5 hex digest, not a SHA-2 one, so fileSha2 misleads the reader. The first temp file is called tempCertFile. Judging by how processFile uses its second argument, it probably gets compressed output, so I still need to check FileDigester to be sure. The comment above the installer lookup says it depends on the scan having a file, but the condition is pkgScan.isInstalled() together with a non-null packageName.

I am only renaming and fixing comments. I am not changing the digest or the file layout. A switch to SHA-256 would break the 32-character check and any files already staged. So fileSha2 becomes fileMd5 and tempCertFile becomes tempCompressedFile, including in the finally block that deletes it quietly. The installer comment will name the installed-package condition. In the validator, the locals fileSha2 and certExtension become md5 and fileExtension so both sides use the same words. The same cleanup fixes misspelled locals elsewhere, such as cliendId and diretories, and a message variable called again.

Behaviour should stay exactly the same. A test should stage a package and check that the .data and .meta names are 32 hex characters, that the validator accepts them, and that no temp files remain afterwards.